When an employee rotates the device, or the activity is otherwise re-created, while the FRRO questionnaire dialog is open after the add-request form, the dialog does not come back intact. It loses the request details the form passed to it, or fails outright. It should survive re-creation with those values and its prefilled answers, so the request can still upload its documents and submit.

Today AddQuestionnaireDialog gets the request type, city, email, username, password, reason, empId and the doc lists only through its constructor fields. When the framework re-creates the fragment it needs a no-argument constructor, and even with one, those fields would come back null. I'll also store them in the arguments Bundle from the existing constructor, add an empty public constructor, and refill the fields in onCreate when docList is null. Arguments are saved and restored by the framework, so this fits better than saving them in onSaveInstanceState myself. The getEmployeeQues observer is bound to the fragment's lifecycle with this, which probably keeps stale views alive after re-creation. I'll switch it to getViewLifecycleOwner(). The static date TextViews point at the last dialog's views, so I'll null them in onDestroyView so they don't hold a destroyed view.

The test in FrroTest should keep the ActivityController from next(). It waits until the first questionnaire shows father_name as "Wei Ming", calls recreate(), and checks that the new dialog shows the same prefill. The rest of the flow then runs against the re-created activity, which shows that expiry dates and submission still work.